The modal dialogs pick their icon and window title by comparing the message type against hard-coded strings such as "Error", "Advertencia", "Informacion" and "Pregunta". Callers across the app pass those same literals by hand. A single typo anywhere silently produces a dialog with no matching branch. The message types should be defined once and shared by the dialogs and every caller, so they cannot drift apart.

Right now ModalAceptar and ModalConfirmacion both run an if/else chain on the tipo argument. It matches "Error", "Advertencia", "Informacion" and "Pregunta" and sets the title from the resource bundle plus the matching RutasIconos icon. Callers build the dialogs with the same literals: ResultadosAction, SimplesAction, GemelosAction and Grafo all pass strings like "Informacion" or "Error". Nothing ties the caller's string to the dialog's comparison. A misspelled type simply falls through every branch, and the dialog shows no title or icon set by this chain.

I'll put named constants in utils.Constantes, which already holds values like PANEL_ANCHO and PANEL_ALTO. Both dialogs will compare against those constants, and every caller will pass them. The string values must stay exactly as they are today. Some call sites I haven't converted yet, and possibly other files, still pass literals, and they have to keep working. An enum would be stricter, but it would change the constructor signature everywhere at once. Shared String constants keep the signature and still remove the duplication.

The resource bundle keys passed to mensajes.getString stay as they are. "Pregunta" still maps to the "Confirmacion" title. Files that don't import Constantes yet need the import. SimplesAction and Grafo probably already use or import it, but that needs a check. A test should build each dialog with each constant and confirm the expected title and icon are set.